The filter radio-button renderer no longer builds against the updated shared helpers and listeners. The image loader's named argument, the checked-change listener's constructor, and the holder listener's callback have all been renamed or reshaped. The renderer needs to compile again and behave as before: prefix images still load, and selection state still reaches the holder's listener on every bind.

Today FilterRadioButtonItemRenderer calls ViewUtils2.loadZImageDefaults with the named argument zImageData. It builds FilterCheckedChangeListener from just the filter item and the holder, and it reports bound state through listener.onSelectionChanged. The shared APIs have moved. The loader's parameter is now imageData, the holder listener's callback is onItemCheckedChanged, and the checked-change listener probably takes a leading integer now. In the container renderer, ContainerClickListener gained a leading 0 in the same way. So this is a mechanical catch-up with no behaviour change.

I mirror the container renderer and pass 0 as the new first argument. What that integer means is unclear to me, and I still need to check whether 0 is the right value here or whether a real position should go in. The order stays as it is: attach the listener, set isChecked from isApplied (false when null), then update the title style and notify the listener, skipping both when the item is null. A test should pin down two things. First, a bind with an applied item checks the button and calls onItemCheckedChanged with true. Second, a null item leaves the button unchecked and fires no callback.